The in-memory media store fake used by the camera tests can't be used for a new check that recorded videos reach the gallery only once fully copied. Tests in other packages need it too. It must let a test see what the app last wrote back to a row, such as clearing the pending flag, and must be able to act as if shared storage gives no row.

Today FakeMediaStore has a package-private folder field and a package-private install method. Its insert always hands back a new row URI, and its update drops the values and returns 0. That is enough for the picture tests that only write files. The new video test lives in another package and needs to check two things. When the store gives no row, the app must not go on to publish anything. When it does give a row, the app must clear IS_PENDING only after the copy is done. Neither is visible with the current fake. I'd rather widen this one fake than write a second MediaStore provider in the other test class, because two fakes registered for the same "media" authority would drift apart.

So I make the fake's folder field and its install method public. I add a public field that holds the last update's ContentValues, and a flag that makes insert return null. I also reset both in install, so one test's refusal or recorded update doesn't leak into the next. Update should return 1, since a real store reports one affected row and the app may check that count. The test should pin that a refused insert leaves the recorded update null, and that a normal save ends with IS_PENDING cleared.